ReactiveHelper's cast checks do not recognise real Kotlin objects. A genuine Kotlin lambda handed to the function-arity check is rejected with a ClassCastException whatever its arity. The mutable-collection and mutable-map checks do not catch read-only Kotlin collections and maps, because they look for marker types that real Kotlin values do not carry. These checks should follow the Kotlin runtime's own rules. Callers that ask for the arity check with the arity first and the value second, such as the Compose saver code, also need an entry point that takes arguments in that order.

Right now checkFunctionArity skips its type tests only for null. Any other value that is not a FunctionMarker goes straight to throwClassCastException with "kotlin.jvm.functions.Function" plus the arity. After that it reads the arity from ArityFunction, or infers it from ConfigProvider, ContentClickListener, Function2 and the rest. None of those types, from the bv, nv and ov packages, is probably implemented by a lambda that the Kotlin compiler emits. So every real lambda fails the first test. The collection and map checks have the same flaw. They require MutableMarker and exclude ReadOnlyCollectionMarker or ReadOnlyMapMarker, and a Kotlin read-only list never carries those, so the check never fires on the values it exists for.

The cause is that the marker types are not the ones the Kotlin runtime uses. The fix is to point each check at the real types. For functions that means kotlin.Function as the gate, kotlin.jvm.internal.FunctionBase for self-reported arity, and Function0 through Function5 for the fixed cases. For collections and maps it means KMappedMarker, which every Kotlin-facing collection carries, and KMutableCollection or KMutableMap, which marks the mutable ones. That matches the logic of Kotlin's own TypeIntrinsics. I could instead make the old marker interfaces extend the Kotlin ones. That would leave two vocabularies for the same idea, and it would not help objects built by the compiler. The body of each method stays as it is: only the types it tests against change.

Ordering matters. A compiled lambda usually implements both FunctionBase and the matching FunctionN, so FunctionBase stays first, and its getArity() value wins. That also covers lambdas with more parameters than the fixed list handles. A null function still leaves iArity at -1 without throwing. Plain Java collections and maps carry no KMappedMarker, so they keep passing through unchanged. The failure messages keep the same Kotlin type names, such as "kotlin.collections.MutableCollection", because those were already the correct names.

The Compose saver code asks for this check with the arity first and the value second. I'll add a small public static method on ReactiveHelper that takes them in that order and just delegates to checkFunctionArity, so the two can never drift apart. Elsewhere in the project, other call sites probably also refer to members by names that differ from the Compose and Glide ones they mean, and those need bridging separately. I'll still need to look at whether anything else imports the old marker packages.

A test should pin down these cases. A two-argument Kotlin lambda passes the arity check for 2. The same lambda, checked for 1, throws a ClassCastException whose message names kotlin.jvm.functions.Function1. Null passes. A non-function object throws. For collections, a read-only Kotlin collection or map built on AbstractCollection or AbstractMap is rejected, a mutable one is returned unchanged, and a plain Java ArrayList or HashMap is returned unchanged. The new ordered entry point should behave exactly like checkFunctionArity for the same inputs.